Several voucher UI tests each carry their own private copies of the same helpers: tapping a node by its text, tapping an icon by its content description, finding and tapping the live event's banner, and, in some classes, reading QR codes off the screen or buying vouchers through the purchase view model. The copies have already drifted apart slightly. I want these helpers to exist once, shared by every test built on AppTest, so that the test classes contain only their scenarios. Every test should keep behaving exactly as it does now.

Today BuyVouchersRulesTest defines three private helpers besides assertBar. tap finds the first unmerged node whose Text semantics contain the exact string, waits for it, clicks it and waits for idle. tapIcon does the same by content description, with an optional times count that repeats the click. openTheLiveEvent taps "Event voucher", then looks for the live event banner, which it identifies as a clickable node with no Text, no Role and a height over 150, clicks it, taps "OK" and waits until "Dinner for two" appears. VoucherPurchaseTest and MyVouchersFiltersTest carry near copies. In VoucherPurchaseTest, tapIcon has no repeat count and the banner step stands alone as tapLiveEventBanner. Since the helpers are repeated, any fix to a matcher has to be made in several places.

I am moving these into the AppTest base class, which already owns compose, waitFor and the launch and sign-in setup, so the helpers can live next to what they depend on. I will then delete the private copies from each test class along with the imports they no longer need. The shared version of opening the live event should stop after dismissing the dialog with "OK" and should not wait for a particular voucher name. That name belongs to each test's data, not to the navigation. So in this class, right after calling openTheLiveEvent, I add a waitFor for "Dinner for two", which keeps the original behaviour. The shared tapIcon probably still needs the times parameter in case a rules test taps an icon repeatedly; I need to check the remaining call sites in this file.

Nothing about the app changes. The real test is that BuyVouchersRulesTest, VoucherPurchaseTest and MyVouchersFiltersTest still pass unchanged in what they assert: the bar's total and count, the minus button not going below zero, and the purchase and filter flows. The only difference should be where the helpers are defined.